Every activity that shows file or folder properties keeps the size unit ("B", "KB", "MB", "GB") in a string field named `avai`. The name looks like a shortened "available" and says nothing about what the field holds, which is the unit that `formatSize` picked. Anyone reading the properties dialog code has to trace into `formatSize` to see why `avai` is appended after the number. The field should be renamed across these activities so its purpose is obvious where it is read and written. Behaviour and the displayed text stay exactly as they are.

Right now `formatSize(long size)` starts by setting the field `avai` to "B". It then divides the float copy of the size by 1024 while the value is at least 1024, stepping `avai` through "KB", "MB" and "GB" and stopping at GB. It returns only the scaled number. Every caller does the same thing: it calls `formatSize`, formats the result with `DecimalFormat("##.##")`, and appends `" " + avai` (or `this.avai`). This happens in the folder properties, the single-file properties and the multi-select summary. The unit is passed back as a side effect through that field, and its name hides that.

I'm doing a plain rename to `unit` rather than changing `formatSize` to return a formatted string or a value-plus-unit pair. The method could be restructured, but that would touch every caller's formatting. It would also risk changing output, and that isn't the goal here. The rename keeps the side-effect contract intact and just makes it readable. The doc comments above `formatSize` describe the field by name, for example that 1,572,864 bytes gives 1.5 with "MB". They need the new name too, or they'll point at something that no longer exists.

The field is duplicated per activity, not shared. So the same rename has to happen in this class and in the other activities with their own `formatSize` copies. Apks_Activity, Documents_activity and FavorateActivity are among them, and there are probably more that still need a look. In each one, the field declaration, every assignment inside `formatSize`, every read in the properties code, and the inline comments mentioning `this.avai` all change together. A single missed reference is a compile error, so the build itself catches most omissions. I should still grep for stray occurrences of `avai` in comments and strings.

Nothing about the boundaries changes. Values below 1024 stay in "B", the `>=` comparisons remain, and GB is still the ceiling. A test worth pinning down calls `formatSize` on a few sizes and checks both the return value and `unit`: 10 gives 10.0 and "B", 1,536 gives 1.5 and "KB", 5,242,880 gives 5.0 and "MB". It should also check that a second call resets the unit rather than keeping the previous one.